On the invitation-code request screen, a non-numeric age, or a province id that isn't a number, crashes the app with a NumberFormatException when the user submits. Instead, the request should not be sent at all, and the user should see a prompt asking for a valid age. Users can easily type a bad age, so this needs fixing.

Right now submitRequest calls Integer.valueOf(provinceId) and Integer.valueOf on etAge's text while it builds the JsonUtils.invitationCodeBody arguments. So a blank or non-numeric age, or an unparsable provinceId, throws in the middle of building the HttpClient call, and the exception goes up uncaught. The doc comment even says it throws. My fix is to parse both values first, inside one try/catch on NumberFormatException. If parsing fails, I show a PushToast with "请输入正确的年龄" and return early, so no request goes out. If it succeeds, I pass the parsed ints into the body.

One message covers both failures because the age is the field the user actually types. The province is probably chosen from a picker, so it only fails if nothing is selected. That prompt may mislead in the province case, and I accept that. Sex handling stays the same: anything other than "男" is still sent as 2. I'll update the doc comment to match. A test should check that an empty age or a letter age sends no request and shows the toast, and that valid input still passes the same ints.